In the live channel list, tapping a channel that arrived through "load more" opens the player with the wrong channel details, or none at all, because the details still come from the first page only. Also, in the live player, switching to landscape does not hide the danmaku overlay as it should. Both need fixing, and tests should cover them.

In Activity_liveChannelList the click handler builds its intent from the local channelId, but it reads the serialized "channelInfo" extra from mLiveChannelListBean.getChannelList().get(position). That bean probably holds only the most recent response. Once a second page has loaded, position indexes into the accumulated list, so a tap on item 11 gets details from the wrong bean. The fix is to read from mChannelInfoList, the list the adapter shows, in both the live branch and the playback branch. For the danmaku, PolyvLivePlayerActivity calls mediaController.setDanmuFragment(danmuFragment) in initConfig, before the fragment is created in the chat setup. The controller therefore holds null and cannot hide it on orientation change. Moving the call to just after new PolyvDanmuFragment() fixes the ordering without changing the controller.

For tests, I seed enough extra channels to spill past the first page and check that there are 10 items. Then I trigger autoLoadMore on the SmartRefreshLayout and wait for 12. I tap index 11 and check that both the channelId extra and the ChannelInfo extra say "270007". That pins the position-to-list mapping across pages. In the existing chat test, clicking iv_switch_landscape should request landscape orientation and leave the danmu view GONE.